The Rx code here refers to RxJava types through short, unclear names such as `d.a.y`, `d.a.C` and `d.a.c.o`. That makes the error-fallback mapper hard to read and keeps it out of step with the rest of the codebase. The classes should use the standard `io.reactivex` names instead, with no change in behaviour.

`ResumeOnErrorMapper` implements `o<Throwable, C<out T>>` and holds a `y<*>` fallback. Its `apply` hands the caught throwable to the fallback by calling `fallback.a<T>(y.a(it))`, so the error is passed on and not dropped. The short names say nothing about what they are. From how they are used and from the neighbouring classes that are switching over, `y` is probably `Single`, `C` is probably `SingleSource` and `o` is probably `io.reactivex.functions.Function`. I am replacing the three imports, the type names in the class signature and the constructor parameter, and the `y` in the `y.a(it)` call. The `.a<T>(...)` method call and the `Single.a(it)` factory call keep their current short method names, because renaming those is a separate step that needs checking against the real API.

This is the same swap being made across the repository, in the mappers, presenters and predicates that use the same aliases, so the names have to stay consistent everywhere. A test should check that when the upstream fails, the mapper returns the fallback chain, and that when the fallback also fails, the original throwable is what gets emitted.